The button touch handlers in Screen wrap their casts of the touched entity in redundant parentheses. Several other files have similar noise, such as unneeded casts and throwaway locals. We want this cleaned up across the engine so the code reads plainly, without changing any button behaviour.

In Screen, the pushed and upped TouchResponder callbacks both take the Entity they receive, cast it to ButtonEntity, and wrap that cast in an extra pair of parentheses before assigning it to a local. The outer parentheses change nothing. The cast itself is still needed, because callback takes a plain Entity and the code then calls setCurrentState, hasSoundEffect and getSound, which are ButtonEntity methods. So I keep the cast and drop only the wrapping parentheses. The state constants, the sound check against the audio manager, and the play call all stay as they are.

This goes along with similar tidying elsewhere: generic iterators no longer get cast, and the pixmap code drops its single-use locals. Nothing here should change at runtime. The existing press and release behaviour is what a test should confirm: the pressed and unpressed sprite states, and the sound playing only when sound is not turned off.